The preference wrappers guard their parameters with calls to an unclear helper, disabled.AudioAttributesCompatParcelizer. Its name says nothing about what it checks. Replace these guards with the standard Kotlin null-parameter check so that readers see what is being verified and failures are reported the usual way.

Right now the int-valued preference class calls disabled.AudioAttributesCompatParcelizer on the key in readValue. In its constructor it calls it on both the SharedPreferences and the key. Judging by where it is used, this helper is probably a null check on parameters, but its name hides that. The same pattern runs through the sibling classes: the long variant, the base RequestGetMenu, and the property-delegate classes. RequestGetMenu.onPreferenceChanged also uses disabled.RemoteActionCompatParcelizer as an equality test and disabled.read as a null assertion.

I'll map each call onto its Kotlin runtime equivalent. The parameter guards become Intrinsics.checkNotNullParameter, the equality test becomes Intrinsics.areEqual, and the assertion becomes Intrinsics.checkNotNull. I'm using the library the code already depends on rather than writing a local helper. This file needs the Intrinsics import. Any other callers of the disabled helpers still need a look. A test should confirm that a null key or null preferences still throws, and that reads still return the stored int or the default.